The HTC token provider no longer matches the token-provider contract: its four callback methods still take the listener as TokenManager.Listener, while the contract probably now names that type TokenManager$Listener. The @Override methods then fail to build. The provider must fit the contract again and behave exactly as before.

In HtcTokenProvider, every overridden method (the three newToken overloads and newServerToken) declares its listener as TokenManager.Listener. Because of @Override, those parameter types must match the TokenProvider interface exactly. The listener type is probably now declared as TokenManager$Listener, so these signatures no longer override anything. The name is unusual and I can't say why it has that form, but it is the one the other providers use. GDriveTokenProvider changes its stored listener field and all four of its overrides to the same name. I will only change the parameter types. I won't add overloads or an adapter, because keeping both types would leave an override that matches nothing.

The bodies stay as they are. The activity overload passes the activity to updateToken. The context overload and the bare overload call updateToken(null). On success each calls listener.onTokenUpdate(mToken). newServerToken stays empty. The interface and every caller still need a check to confirm they use the new name. A test should check that the provider compiles against the interface and still reports a refreshed token through onTokenUpdate.